When leaving the game screen, the music stop checks `vivacityMusic` for null but stops `montaukMusic`. This can skip the stop or fail on a null. Hiding and then disposing the screen also leaves a stale world wrapper that the next show could reuse. Music should stop reliably, and a fresh game should build a consistent world.

In GameScreen.d() the code removes the current food body from worldContext. It then guards the music stop with a null check on SoundManager.vivacityMusic but calls c() on SoundManager.montaukMusic. If vivacityMusic is null and montaukMusic is loaded, the music never stops. If vivacityMusic is set and montaukMusic is null, the call dereferences null. The check should test the same field it calls. GameOverScreen and LevelClearedScreen have the identical mismatch, so I fix them in the same way rather than leave the pattern to spread.

In e(), the static managers and physicsWorld are nulled, but worldContext survives. The next show would then rebuild the world and managers against a leftover wrapper. I clear worldContext alongside physicsWorld so they are rebuilt together, and I update the comment to match.

Ordering still needs a look. d() uses worldContext, so a d() after e() would hit null. I should confirm the lifecycle always calls d() before e(). A test should cover two cases: hiding stops montaukMusic when only it is loaded, and a show after dispose gets a fresh worldContext.